The new-share subscription fragment sets its page id as a bare number (802150), as do many other trade and settings pages. Those scattered literals are hard to read, easy to mistype, and can drift from the shared page-id definitions. Each page should refer to its id by the shared named constant.

Right now PbXgsgFragment's initView sets mPagerId to the literal 802150. It then copies that value into mOwner and mReceiver before building a ReferencePbHandler. So the number decides which page this fragment claims and which responses reach it. A typo here would silently misroute messages, and a reader can't tell which page 802150 is without looking it up. The project already keeps page ids in PbUIPageDef in the uimanager uidefine package. I'll point the fragment at PBPAGE_ID_TRADE_STOCK_XGSG and add the import.

I'm switching to the existing shared constant rather than adding a local constant in this class, so the id is defined in one place only. The constant must still equal 802150. I should confirm that in PbUIPageDef, because if it differs this page quietly becomes a different one. The same swap applies to the sibling pages: the subscription-purchase activity, the watchlist back page, password change, account switch, and the others. A check worth adding asserts that each page's mPagerId keeps its old numeric value.